When the cart count changes, the event sent to JS always reports logged-in, logged-out, child-update and show-help-screen as false. If one of those events is still pending when the count changes, it never reaches JS. The cart-count event should report those pending values as they are, so no event is silently dropped.

Today `CartCountReceiver.onReceive` reads the "count" extra and ignores it. It then calls `onConnected` with hard-coded false for the first three arguments and the fifth, true for the count-changed slot, and the live values for auth, `isRecentlyViewedItemDeleted` and the session flag. The receiver's own comment says `isCountUpdate` survives the emit because it is set afterwards. That implies `onConnected` resets the pending flags once it emits; I want to confirm that in its body. If so, a pending login, logout, child update or help-screen request is reported as false here and then cleared, so JS never learns of it.

The fix that fits the code is to pass the current `isLoggedIn`, `isLoggedOut`, `isChildUpdate` and `isShowHelpScreen` fields in place of the literals. The count-changed slot stays true, and the recently-viewed and session arguments already work this way. I also update the doc comment to match. A test should set one of these flags, fire the cart-count broadcast, and check that the emitted payload carries that flag as true next to the count change, and that it is cleared afterwards.